The custom keyboard popup ignores the parent view passed to initKeyboard. It always anchors to the edit text's root view, and it only opens once the edit text has a window token. Callers who supply a parent expect the keyboard to attach to that view, and it should appear once that view is ready.

Today initKeyboard takes a parent View but only uses mEditText, context and the keyboard layout it builds. The parent is never kept. showKeyboard checks mEditText.getWindowToken() and calls showAtLocation on mEditText.getRootView() with Gravity.BOTTOM. So a caller who passes a specific parent, perhaps one in a different window from the edit text, gets the popup placed against the edit text's root. The readiness check also looks at the wrong view. I'll store the parent in a field during initKeyboard. In showKeyboard I'll choose the anchor once: the parent if one was given, otherwise the edit text's root view. That same anchor then drives both the window-token check and showAtLocation, so the two can't disagree.

Falling back to the root view keeps a caller that passes null working as before, since mEditText is set in the same init call. The mPopup null check and the isShowing guard stay as they are. A test should check three things. With a parent given, the popup shows against that parent. Nothing shows while the parent has no window token. With a null parent, the behaviour matches the old root-view path.